When checkBindGroup, checkJoinGroup or unBindGroup is called without a listener (null), the server request should still go out, and the app should not crash when the response comes back. Today a null listener fails on the main thread once the result arrives. The bind-group endpoint is also reached over plain HTTP, and it should use HTTPS.

Each of CheckBindGroupListener, CheckJoinGroupListener and UnBindGroupListener wraps the caller's listener and posts the result through a Handler. Its handleMessage checks only msg.what == 0 and then calls listener.onComplete(msg.obj). If the caller passes null, the request still runs, but the callback throws a NullPointerException on the main looper. I want a null listener to mean "fire and forget". The fix is to check that the wrapped listener is not null inside handleMessage, so the HTTP work still happens. I considered rejecting null at the public entry points, but that would drop the server-side effect, and the test expects the unbind to take effect anyway. Other branches of handleMessage may also dereference the listener, so they still need a look. While I'm here, I'm switching bindGroupUrl to https.

The test should call all three operations with null. It should wait until the HttpUtils worker thread is gone, then idle the main looper and confirm nothing crashes. It should then make a normal checkBindGroup call with a real listener and assert that the response no longer has "gc", which proves the null-listener unbind really ran. tearDown also needs to declare throws Exception for server.stop().